The nearby-users ("movegod") fragment still talks to the pull-to-refresh list, the User model, the string helper and the rank-list adapter through old, unclear method names. Those shared classes now use descriptive names, and the search-result, followed-users and team-member screens have already been moved over. Until this fragment follows, it is out of step with them and probably will not build. The fragment should load, show and page nearby users exactly as before. Every field from the response should land in the right User property, and refresh should start and finish as it does today.

Today `NearbyMovegodFragment` drives `PullToRefreshListView` through one-letter calls. It calls `i()` to get the inner list in view setup. It calls `q()` to show the refreshing state, both on first load and when the list is reset. It calls `a(...)` to register `NearbyMovegodRefreshListener`, and `o()` at the top of `handleResult` to end the refresh. The meaning of these names is unclear from the call sites. In `handleResult`, each row is turned into a `User` via `setId`, `setIcon`, `setNickname`, `setSex`, `setSportNames`, `setSignature` and `setScope`, with each value passed through `StringUtils.toStr`. The list is then pushed to the `RankListAdapter` with `setData`.

The sibling screens sharing these classes now use `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `onRefreshComplete` on the list. They fill `User` through `setUserId`, `setUserIcon`, `setUserNickname`, `setUserSex`, `setUserSports`, `setUserAutograph` and `setUserScope`, wrap values with `StringUtils.toSafeString`, and hand rows to the adapter with `updateItems`. This fragment has to speak the same vocabulary. I will map each old call one-for-one onto its descriptive counterpart rather than keep local wrappers around the old names. Wrappers would hide the mismatch and leave two spellings for the same operation. I keep the surrounding logic as it is: the `"1"` code check, the `hasMore` computation, the error toasts, the page reset and the try/catch blocks that report through `ExceptionReporter`.

The mapping needs care where the names are not literal. `sportnames` goes to `setUserSports`, and `signature` goes to `setUserAutograph`. The search-result activity pairs them the same way. `scope` is set here and in the search screen, but the followed-users fragment does not set it, so I keep it. `id` stays keyed as `"id"`. Only the team-member screen reads `"userid"`, so I do not copy that key. I should confirm that `toSafeString` treats null and non-string values the way `toStr` did. Otherwise empty fields could start showing as "null" text. I should also confirm that `updateItems` notifies the list the way `setData` did, because rows are appended to `userList` and the adapter gets the same list each time.

The order of refresh calls stays the same. The refreshing state is set before `loadData()` on first show. The refresh is completed first thing in `handleResult`, before the null or empty check. That way the spinner stops even on failure or exception. Whatever else still calls the old names elsewhere in the project needs a look too.

A test should feed `handleResult` a response with code `"1"`, a `Total`, and rows containing all seven keys. It should check that each `User` property holds the matching value and that the adapter receives the accumulated list. It should check that `hasMore` follows the accumulated count against `Total`. It should also cover rows with missing values, a non-`"1"` code and a null result. In each case the refresh must complete and the right toast must appear.